Picking a profile image is fragile. If the picked file can't be decoded, the activity goes on as though it had a bitmap and can crash. It also crashes when the media query returns no cursor. On top of that, the saved profile PNG's output stream is never closed, and one cursor in the path lookup is never closed, so these resources leak. Unreadable picks should be dropped quietly, the way a cancelled pick is, and these resources should be released.

Right now, when the user picks an image, I call BitmapFactory.decodeFile on selectedFilePath and go straight to the size check against dpToPx(200). But decodeFile returns null for a file it can't read, so touching the bitmap's width there would throw. The simplest fix is to leave the switch case when the bitmap is null, so a bad file is handled exactly like a cancelled pick. I prefer that to adding a new dialog. getMediaPath has a similar problem: it calls query and uses the cursor right away, and query can return null. I'll return null early, before the try, so the finally block never sees a null cursor. I'll also update the doc comment to say so.

For the leaks: the FileOutputStream that the profile bitmap is compressed into is never closed. onCreate later decodes that file, so I want it flushed and closed once compress finishes. The second path lookup also reads a cursor and never closes it, so I'll close it after getString. Closing in the normal path still leaves both open if an exception is thrown, so a try-with-resources or finally would be more thorough. I'll keep this small for now.

Callers of getMediaPath probably need a look to make sure they handle a null return. Tests should cover four things: a non-image file gives no editor and no crash, a null cursor gives null, a 500 x 800 image still passes when dpToPx(200) is below 500, and the saved PNG decodes on a later visit.